The live-streaming list screen is very hard to read and maintain. Its pull-to-refresh layout, refresh callback, grid layout managers and event bus calls go through one- or two-letter names, so nobody can tell at a glance what a call like `A(true)` or `Q(false)` does. The three `ZoneApi` calls it uses are also named vaguely. I want the screen written against the libraries' normal, readable API, with request calls named for what they fetch (live videos, live notice, live icon). Behaviour must not change: refresh, disabled load-more, the icon event and the two-column grid should all work as they do today.

Right now `LiveFragment` stores its refresh container as a field of type `l` and casts the `R.id.refreshLayouts` view to it. It calls `Q(false)` on it and registers an anonymous `d_2` whose `a_(l)` method calls `loadVideos()`. When message 120 arrives, the handler calls `refreshLayout.A(true)` before it rebuilds `videos`. The icon branch posts its `liveStatusEvent` through `EventBus.getDefault().d(...)`. Both grid managers have their orientation set through `b(GridLayoutManager.VERTICAL)`. The code works, but none of these names says what it does, and sibling screens such as `VideoFragment` and `SearchCouponActivity` are written the same way.

The fix is to spell each call with the public name the libraries document. The type `l` becomes SmartRefresh's `RefreshLayout` and the listener `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `A(true)` becomes `finishRefresh(true)`, `Q(false)` becomes `setEnableLoadMore(false)`, and `b(listener)` becomes `setOnRefreshListener`. `b(GridLayoutManager.VERTICAL)` becomes `setOrientation(GridLayoutManager.VERTICAL)`, and EventBus `d(...)` becomes `post(...)`. I am mapping each one by what it plainly does at the call site. `Q(false)` sits where this fragment turns off paging, which matches the comment that `loadVideos` always resets `pageIndex` to 1 and never asks for a later page. `A(true)` ends the refresh spinner once data comes back. I still need to check that the SmartRefresh version on the classpath really exposes `setEnableLoadMore` and `finishRefresh(boolean)` under those names. Older releases used different load-more naming.

I am not adding a wrapper or helper around the refresh layout, even though the same pattern shows up in several fragments. A wrapper would be one more layer to learn. Calling the libraries directly keeps each screen readable on its own terms and in line with what their docs describe.

The `ZoneApi` names get the same treatment. `getVideoList` becomes `getLiveVideos`, `getLivePreview` becomes `getLiveNotice`, and `getLiveIcons` becomes `getLiveIcon`. `getVideoList` was easy to confuse with the plain video list that `VideoFragment` loads. These calls only work if `ZoneApi` itself declares the matching methods with the same parameters (activity, optional page, handler, message code, flag). That probably has to change alongside this one, and every other caller of the old names needs a look. The message codes 120, 100 and 300 stay as they are, so the handler's switch still routes each response correctly.

There are edge cases to keep in mind. `finishRefresh(true)` must still run before the list is cleared and refilled. That way a null-data response still stops the spinner and login still proceeds with an empty list, as the existing comment describes. Load-more has to stay disabled here. If I mapped `Q(false)` wrongly, the fragment would offer a footer that re-requests page 1. The icon event must still carry the same subtitle, title and index values.

For verification, the first check is simply that the project compiles against the real library APIs. A test or manual pass should then confirm several things. Pull-to-refresh triggers exactly one live-videos request with page 1 and the spinner stops when message 120 is handled. No load-more footer appears. The grids are vertical, with two columns for live rooms and one for previews. A status event with the three icon fields reaches subscribers after message 300.